Request-creation calls across the app spell the HTTP method inconsistently. Some pass the bare literal 1 to RequestFactory.createRequest, others pass Request.Method.POST. We want every call site to name the method the same readable way, so nobody has to remember that 1 means POST.

In this fragment, loadReturnList builds its request with Request.Method.POST and imports the outer Volley Request class only to reach that nested constant. Several activities pass a raw 1 as the method, and PwdActivity carries a "// 1 = POST" comment even though its call already passes Request.Method.POST. So the same call is written two ways, and the numeric form is easy to misread. I'll import com.android.volley.Request.Method directly and write Method.POST everywhere. That reads clearly and drops the magic number. It should not change behaviour, since Method.POST is presumably the same int the literal sites already pass.

Here the Request import probably serves nothing but Method, but I still need to check the rest of the file for other Request references before swapping the import. The same check applies to the other call sites. Where a file used only the literal, the Method import has to be added, and in PwdActivity the explanatory comment goes. The request URLs and parameters stay the same, so a quick check that these calls still send POST is enough.